Batch ordering and the crop editor need crop shapes that the crop mask class cannot produce yet. When a batch size is applied, the new print-shaped crop should line up with the image's first crop: match its width when that crop is landscape, match its height otherwise, and keep its angle when it has one. The editor also needs a way to snap a crop to the largest print-shaped area the view currently shows at its zoom. Without these, batch crops land in the wrong place and fitting to the view is impossible. Existing landscape and portrait fitting must keep working exactly as now.

Today `fitCropRect` takes a rectangle in unit coordinates, converts it to pixels, and grows it to the print aspect with `fw = Math.max(w, h * a)` and `fh = fw / a`. It then runs its own tail: shrink by `Math.min(1, …)` so the result fits the image, centre it on the original rectangle, and clamp x and y into [0, 1 - size]. `computeLandscapeBounds` and `computePortraitBounds` sit on top of it. That covers "enclose this rect in the aspect", but batch ordering wants something else. A landscape first mask should give a new mask exactly as wide as it is, and anything else should give one exactly as high, taking the first mask's angle when there is one. There is also no way to ask whether a mask has an angle other than comparing `getRotation()` by hand.

The shrink, centre and clamp tail is the part every variant shares, so I'll move it into a private `placed(rect, w, h, image)` that takes pixel dimensions. `fitCropRect` then computes fw and fh as before and hands them over, so its results do not change. `fitToWidth` keeps the rect's pixel width and divides by `Math.max(aspect, 1 / aspect)`. That makes it landscape whichever way round the caller passes the aspect. `fitToHeight` keeps the pixel height and multiplies by `Math.min(aspect, 1 / aspect)`, so it is always upright. Because both go through `placed`, a matched side that would push the other side past the image is scaled down uniformly. The shape stays intact even if the width or height then no longer matches exactly, and that seems better than breaking the print ratio. `hasAngle()` is just `rotation != 0`.

For the editor, `fitToView` gets the crop in rotated-image pixels plus the zoom. It gets the image size back by dividing the crop by `mask.bounds` and rounding, so a mask with zero-width or zero-height bounds would divide by zero. Callers should only pass real crops. The visible part is `Math.min(1, 1 / zoom)` of each side, centred, so at zoom 1 or below it is the whole image. It is the middle 1/zoom beyond that. I reuse `fitCropRect` on that centred square with the crop's own width-over-height and the `turn` flag, then slide the result so it stays as near the old centre as the visible band [lo, hi] allows. The `view` dimension is passed in but the maths only needs zoom and image size. I'll check at the call site what it is meant for.

Other code has to follow. The batch order panel probably builds its mask over the whole image and then calls `fitToWidth` or `fitToHeight` on the first mask's rectangle, with the aspect from the rectangle size. The external editor setup moves to `computeLandscapeBounds`/`computePortraitBounds` with the rotated size. The edit panel's fit-to-view action still needs a look to wire in `fitToView`.

Tests should check that `fitCropRect` results are unchanged for a few rects and aspects. They should check that `fitToWidth` keeps the width and gives a landscape ratio whether aspect or its reciprocal is passed, and that `fitToHeight` does the same for height and upright shape. An oversized request must come back shrunk, inside [0,1], and centred where it can be. For `fitToView`, zoom 1 and zoom 2 cases should keep the mask inside the whole image and the middle half respectively. The crop's shape must stay the same.